Callers today can only make a read-only binary from a byte array by going through a session, and reading a stream always copies the whole thing into a working file. We want a plain no-copy wrapper for arrays and a stream copy that can stop after a set number of bytes, so large inputs need not be copied in full.

Right now `RoBinary` has `create(DocumentSession, byte[])`, which hands the array to the `IoSession` factory to keep for the session. The stream path, `create(InputStream, DocumentSession, String)`, delegates to `fromStream` with a name and copies everything. Callers that only hold bytes, or only need the head of a stream, have no direct entry point. The existing `wrap` already gives a no-copy view, so a session-free `create(byte[])` can simply return `wrap(bytes)`. I document that the array is not copied, so the caller must not change it afterwards.

For the limited copy I add a `fromStream` overload that takes a `long` limit, with -1 meaning all. It makes a file through `session.createTempFile(null)`, fills it with `copyToFile(in, file, limit)` and returns a `FileRoBinary`. `createTempFile` now sits on `DocumentSession` rather than only on the Android session. However, it takes a prefix and an extension there, so the single-argument call still needs a look. I also need to check that `copyToFile` honours the limit.

Tests should pin down three cases. A limit shorter than the stream yields exactly that many bytes. A limit of -1 copies everything. A stream shorter than the limit copies all of it without error. The new file should also land in the working folder.